PP_SetKbd can run before the background GEDI initialization has finished, so the keyboard setup may touch a GEDI instance that does not exist yet. When that happens the failure is only printed and never reported. Callers, including the pin pad test helper, currently have to wait on initialization themselves. PP_SetKbd should be safe to call right after construction, and it should report failures to the caller.

Right now PP_SetKbd in PPCompBase calls gedi.getKBD().Set without checking whether the initialization thread has assigned gedi. If it is called early, the call can fail or hit a null. The catch block then only prints the stack trace and returns normally, even though the method already declares PPCompException. The fix is to join mInitializeThread before touching gedi, which matches what the GPOS wrapper does for KeyPresenceTest. Any exception, including InterruptedException from the join, then gets turned into a PPCompException through PPCompException.check(PPCOMP_INTERR), so the caller learns that setup failed.

The PPComp override needs the same join and error report, and its signature needs to declare the exception. I also mark cancelled as volatile, since it is probably read and written from different threads. A test should build PPComp and call PP_SetKbd immediately, without an explicit join, and expect it to succeed. The PinPad test helper is reordered to do exactly that.